The basket screen does not read as normal Android code and probably does not build against the support library and Volley. Several calls go through short, unclear method and type names: the list's adapter position, item-change notification, the item popup menu, the action bar check, the request type and queueing, and the divider decoration. The bank-account check for banks 26 and 30 also compares against the bank's id rather than its code. The screen should use the real framework and library calls so it builds and behaves as intended, and that check should match on bank code.

Right now the basket screen mixes ordinary Android calls with short names whose meaning is unclear. In onBindViewHolder the selection key comes from holder.g(). replaceItemAt notifies the adapter through adapter.c(position). showItemMenu builds a c.b.l.i.sa and calls b(), a() and c() on it. onCreate guards the action bar setup with d() != null but then calls getSupportActionBar() inside. Both network paths declare the request as type t and queue it with getRequestQueue().a(request). The list setup adds its divider with basketList.a(...). None of these say what they do. The sibling activities that share this pattern are moving to PopupMenu and the okhttp3 types and already import StringRequest, so this screen should line up with them.

The mapping follows from each call site. The selection key is meant to be the holder's position in the adapter, so getAdapterPosition() is right there. The Locale.ENGLISH formatting stays as it is, because the comment about ASCII digits still applies. After items.set the adapter has to refresh that row, which is notifyItemChanged(position). The popup sequence of inflater, menu, listener and show maps onto getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(). That is the same mapping the category screens use with android.support.v7.widget.PopupMenu. The d() guard is checking the action bar it then dereferences, so it should be getSupportActionBar(). RequestFactory.newMerchantUploadRequest returns a Volley StringRequest, and the queue method is add(). The divider call is addItemDecoration(). I could keep the short names and add comments instead, but that would still not build against the real library types, so I use the real names.

In replaceItemAt, adapter is used from inside ItemViewHolder. I want that name to resolve clearly to the enclosing ItemAdapter. I'll give the holder an adapter field initialised to ItemAdapter.this. I'll also give ItemAdapter an activity field pointing at BasketActivity.this. Helper classes such as BasketItemMenuListener, which receives the holder, probably reach back through these fields. I need to check how those listener classes refer to the adapter and activity before relying on this.

The bank check is a separate fix. The two loops set hasBank26 and hasBank30 by comparing account.getBank().getBankId() to 26 and 30. Those numbers are probably bank codes, not internal ids, so the comparisons should use getCode(). The loops still break on the first match, and the two flags are still computed independently. I still need to confirm that the bank model exposes getCode() with a numeric type that compares with ==, and that the other places using these bank numbers agree.

Edge cases. getAdapterPosition() can return NO_POSITION while a layout is pending. The key is formatted straight from it, so a holder bound in that state would get a "-1" key. In practice onBindViewHolder runs with a valid position, but it is worth noting. notifyItemChanged has to be given the same index that was written into items, which it is. The popup's listener is set before show(), so clicks on the first display are handled. The two network methods keep their callback classes and argument order unchanged. Only the declared type and the queue call change.

Other files in the same module need the same treatment. The imports here must include the support PopupMenu, or use the fully qualified name as I do inline, plus Volley's StringRequest. I need to check the callback classes that touch the adapter. For tests, one should check that replacing an item notifies exactly that position and recalculates the total. Another should check that the 26 and 30 flags follow the bank code and not the id. An instrumented check should confirm that the item menu inflates menu_baseket and routes clicks to BasketItemMenuListener.